The ticket list's diff callback extends a base class with the unclear name `d_2`, which probably isn't a real RecyclerView type, so the list's change detection depends on something that may not resolve. It should extend the standard RecyclerView item-diff callback, consistently with the other list diff callbacks.

Today `TicketItemDiffCallback` imports `androidx.recyclerview.widget.d_2` and extends `d_2<TicketItem>()`. That name is unclear and is probably not a public type in the recyclerview package. The intent is plain from the class's own comment, which says it compares contents and identity of `TicketItem`s. That is exactly the job of `DiffUtil.ItemCallback`, so I point the import at `DiffUtil` and extend `DiffUtil.ItemCallback<TicketItem>()`, keeping the type argument. I am not wrapping or aliasing the odd name, because that would keep the confusion alive.

The reservation callbacks extend the same `d_2` type, so they get the same switch. `ReservationDiffCallback` has no type argument there, and that needs a look. The overrides are still named `a` and `b`, as the comment describes. Those still need checking against the base class's abstract method names. A test should confirm that matching, differing and cross-subtype items report the expected identity and content results.